The expiry countdown always uses plural units, so a value of one reads badly: "1 days 5 hrs left" or "3 hrs 1 mins left". Singular amounts should read "1 day", "1 hr" and "1 min" in every form the countdown shows, because users see this text directly.

Right now calculate_time computes days, hours and minutes from the seconds left. It joins each number to a fixed plural word: "days"/"hrs" when days is positive, "hrs"/"mins" when hours is positive, and otherwise just "mins". Any component equal to 1 therefore comes out wrong, and that can happen in every branch. I could add a ternary at each of the five places a unit is printed. A small private helper that takes the number plus its singular and plural word keeps the three return statements readable, so I'll do that. Only exactly 1 takes the singular. Zero keeps the plural, so "2 days 0 hrs left" still reads naturally. The "Expired" path stays as it is.

The doc comment's examples should list a singular case. In the tests, I'd replace the hours example with one whose minute part is 1 ("3 hrs 1 min left"). I'd also add a day-singular case, 29 hours giving "1 day 5 hrs left". The existing plural and "Expired" assertions stay in place to cover the plural path.